ChallengeGenreTabsRequest's constructor takes its success and error callbacks as Volley types named only `t` and `s`. That makes the class hard to read and hard to call correctly. Callers should pass the standard Volley Response.Listener and Response.ErrorListener instead, matching the other request classes being moved to Volley's descriptive API names.

Right now ChallengeGenreTabsRequest imports `com.android.volley.s` and `com.android.volley.t`. Its constructor takes a `t<GenreTabResultWrapper>` listener and an `s` error listener and hands both to the ApiRequest super constructor, along with the challenge genre tabs URL and GenreTabResultWrapper.class. The names don't say which type is the success callback and which is the error one. The sibling requests (ChallengeGenreListRequest, ChallengeTitleListRequest, ChallengeSearchRequest, CommentCountRequest, GakRequest) are moving to Response.Listener, Response.ErrorListener and the named Request methods, so this class should follow.

I'll swap the two imports for the single `com.android.volley.Response` import and type the parameters as Response.Listener<GenreTabResultWrapper> and Response.ErrorListener. The URL, the result class and the order of arguments to super stay exactly as they are, so the request itself is unchanged. ApiRequest's constructor probably needs to accept these types too, and callers that build this request with anonymous `t`/`s` implementations still need a look. A compile check plus a test that a listener passed in receives the parsed wrapper would pin the behaviour down.